When a city finishes downloading in the offline data list, its row does not show the status word in the status spot beside the size. The word ends up in the wrong place in the row, and the other fields are mixed up too. Each row, both the expandable group rows and the child rows, should show its status word in its own status field, on one line, with room beside the size.

Both places that inflate a row in the offline data adapter build a ViewHolder from the views they found. They pass status as the third argument, ahead of patchSize and progress. The constructor probably takes those three views in the order patchSize, progress, status. They are probably all text views, so nothing fails at build time, but each holder field points at the wrong view. The later code that writes the status text then fills the patch-size or progress slot, and the real status view stays empty or is set up as something else.

I will fix the order at the two call sites, the group row (the one that takes currentCity) and the child row, so that status comes after progress in both. I will leave the constructor's order alone because it may be called elsewhere. The test should download a city through its row, wait until the city's status reaches 5, settle the list, then find that row's status view. It should check that the view reads offline_status_complete, has a width above zero and fits on one line. To reach that view, the test needs its row lookup as a helper of its own.